The view-binding class for the IMEI/mirror binding screen does not build. It imports a helper, `c.b.Utils`, with an unclear name, and calls an equally unclear `Utils.c(...)` that is not the ButterKnife binding API. The class also declares that it implements `Unbinder` but never provides `unbind()`. The class should compile against the ButterKnife library, keep each field's required-view lookup and type check, and fully satisfy the `Unbinder` contract. Other generated binding classes in the app have the same problem and should end up consistent with this one.

Right now `BindMirrorActivity_ViewBinding` fills six fields on the activity: `mEtImei`, `mTvVin`, `mBtnBind`, `mCbAgree`, `mTvService` and `mIvScan`. For each one it calls `Utils.c(view, id, "field '…'", Class)` from `c.b.Utils`. The argument shape of that call matches ButterKnife's required-view-as-type lookup: the source view, a resource id, a description naming the field for error messages, and the expected widget class. So the meaning is clear, but the import and method name don't resolve to the real library. On top of that, the class implements `Unbinder` without an `unbind()` method, so it can't compile as it stands.

The fix I want keeps behaviour the same and only repoints the dependency. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so a missing id or the wrong widget type still fails at bind time with the field named in the message. I could write a local shim with `findViewById` and casts instead, but that would drop the library's error reporting and add one more odd helper. The other binding classes, such as the dealer, drive-rank and intention-order adapters, use the same pattern through `c.b.c_2.c`, so they get the same treatment. Leaving them would keep the build broken.

For `unbind()`, the activity holds no listeners or state that need clearing, so an empty override is enough. I won't invent any teardown. One thing still needs a look: whether the other binders should null out their fields, but I'm keeping this one minimal. To check the result, the project should compile, and an instrumented test should inflate `activity_bind_imei` and confirm all six fields are non-null and of the expected type.